The filter observers reference the Kotlin null-check helper through the unclear package j0.o.b and call its cryptic method b. This makes the code hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named check method instead.

CompareAdvertiserCategoryObserver reads the category title with getString(R.string.category). It passes that string to Intrinsics.b with the message "getString(R.string.category)" and then opens the category multi-select through AppUtils.showMultiSelectDialog. The import points at j0.o.b.Intrinsics, an unclear package. The call b says nothing about its purpose, a non-null check on an expression value. I switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. The dialog call and its handler stay as they are.

The same pattern runs through the sibling observers. Some use a fully qualified j0.o.b.Intrinsics.b call instead of an import, so each needs the matching edit. I still need to search the rest of the project for leftover j0.o.b references. I also need to confirm that the kotlin stdlib dependency exposes checkExpressionValueIsNotNull on the classpath. A compile is the real check here. A behavioural test should pin down that the category dialog still opens with the localized title and the activity's current categories preselected.